Two Robolectric tests each fake a phone content store in the same way: the phone gallery in ImageSelectorActivityTest and the phone address book in InviteColleagueTest. Each one is a ContentProvider that only answers queries, yet each restates onCreate, getType, insert, delete and update as no-op stubs. The copies add clutter and will drift apart. The fakes should keep only what makes each one different, the rows its query returns, and share the rest.

Right now PhoneGallery in ImageSelectorActivityTest extends ContentProvider directly. It keeps a static folder and builds a cursor from that folder's files in query. It also carries five overrides that do nothing: onCreate returns true, getType and insert return null, and delete and update return 0. PhoneBook in InviteColleagueTest repeats the same five overrides around its own two-row query. The shared part is plain boilerplate that ContentProvider forces on every subclass. I want it in one place, so I'll add an abstract QueryOnlyProvider in com.talnodex that holds those stubs and leaves query abstract. Both fakes then extend it and override only query. I prefer a shared base class over a helper or a mocking library because the providers are registered as classes, so they must stay real ContentProvider subclasses. A base class keeps that intact while removing the duplication.

The stubs have to behave exactly as before: onCreate still returns true so the provider starts, and writes still quietly return null or 0. That way neither test changes its behaviour. In this file the imports of ContentProvider and ContentValues become unused and should go, and QueryOnlyProvider gets imported. The static folder field and the query body stay as they are. No new test is needed. The existing image-selector and invite tests should simply still pass, which shows the fakes still register and answer queries.